The book detail screen's composable content talks to the composer by reaching into its implementation. It reads fields directly (the compound key hash, the inserting flag), calls a locals getter, and opens and closes groups and nodes through a generic start-group/end(boolean) pair. That ties this screen, and the similar screens built the same way, to one composer implementation instead of its public API. Any change to those internals can break it. I want these screens to use only the composer's public accessors and group/node calls, with rendering and recomposition behaving exactly as they do now.

Right now the BookDetailContent lambda builds its padded Box by hand. It reads composer.compoundKeyHash and composer.getCurrentLocals(), calls startNode(), then branches on the composer.inserting field to either createNode or useNode. It writes the key hash when composer.inserting is true or the remembered value differs, and closes the node with composer.end(true). Further down, the settings section opens a keyed group for each conditional row through composer.startGroup(key) and closes it with composer.end(false). That applies to the OPDS row, the edit row and the folder-name-rule row. Every branch, including the empty else branches, gets its own key.

The trouble is that none of these are the composer's public surface. Direct fields and a boolean-flagged end() are implementation details. end(true) means "end node" and end(false) means "end group" only by convention. This code works only as long as the concrete composer keeps exactly those members. The sibling screens show the same habit. LoadingStateContent calls changedInt and changedBoolean, FilterPanelContent calls changedFloat, and ChapterItemContent calls isSkipping(). So this is a pattern across the UI code, not a one-off.

The fix is to go through the accessors the Composer API exposes. I'll use getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and endNode() for the node block. The keyed conditional groups will use the replaceable-group calls. I could wrap the old field reads in a small helper and leave the call sites alone. That would keep the dependency on internals, only hidden, so I'd rather change the call sites. The node-building sequence stays as it is: startNode, create or reuse, set policy and locals, conditional key-hash update, set modifier, then endNode. I'm not changing what gets emitted, only how the composer is addressed.

The edge cases are all about group balance and key stability. Each start must be matched by the corresponding end. Branches must keep their distinct integer keys so the slot table lines up across recompositions. The empty groups (30909517, 31544397, 32312205) exist so that the OPDS, edit and folder-rule rows stay in stable group positions when the book type changes. They have to stay, even though they hold nothing. The key-hash condition must keep checking inserting first, with the remembered-value comparison as the fallback, so a reused node still gets its key hash refreshed when it drifts. I also need to confirm that the end call I use for these groups is the one the composer pairs with the replaceable start. In LoadingStateContent and FilterPanelContent the pairing is less clear at first glance, and a mismatch there would unbalance the groups.

The other screens need the same treatment in the same pass. The typed changed variants become the overloaded changed(). isSkipping becomes getSkipping. The field reads become getters, and end(true)/end(false) become endNode and the replace-group end. Any remaining screens that build nodes or groups this way will need a look too, because leaving one behind keeps the whole UI tied to the internals.

For testing, a compose UI test should pin down that the detail screen renders the same rows for each source type. OPDS shows the catalogue entry. Every non-SAF type shows "编辑". SAF, SMB and WEBDAV show "文件夹名提取". The test should then switch the type at runtime and recompose, confirming there are no group-mismatch errors and that remembered actions survive. A recomposition test on the loading state and filter panel should check that skipping still works when inputs are unchanged.